The ranged read in CountingInputStream switches context through an opaque `k1_2.c()` call rather than an explicit dispatcher. Nobody can tell which thread pool the blocking skip and read run on. This blocking stream I/O should run plainly on the standard I/O dispatcher.

Right now the ranged read converts the requested range with `toRealRange()`, returns an empty array when the range is empty, and otherwise wraps the blocking work in `withContext(k1_2.c())`. That work is `skip(realRange.first - bytesRead)` followed by the read. I cannot tell what dispatcher `k1_2.c()` supplies. The name is unclear, so a reader cannot check that blocking `InputStream` calls stay off a CPU-bound pool.

I am replacing the import and the call with `Dispatchers.IO`. That is the standard home for blocking calls and needs no helper. The skip arithmetic and the empty-range early return stay exactly as they are, so behaviour should not change apart from where the block runs. I still need to look for other uses of `k1_2` in the project and see whether anything else depends on it. A test should check that reads of a range after some bytes were already read return the right bytes; for example, a range starting at 100 after 40 bytes read should skip 60. It should also check that an empty range returns an empty array without touching the stream.